The script interpreter's integer stack goes by different names in different handlers. Some read and write the array as ScriptStack.stack and others as ScriptStack.intStack, and the counter that tracks how many slots are in use is called stackPointer everywhere. That makes the opcode handlers hard to read side by side, and easy to get wrong when a new one is added. I want every handler, including the viewport and scale opcodes here, to refer to the integer stack and its size counter by one consistent pair of names. No opcode's behaviour should change.

In this file the handlers for opcodes 6201 through 6223, and the branch before 6201 that sets scaleX and scaleY, all work on ScriptStack.stack and ScriptStack.stackPointer. Pops move the pointer with -= -2142649350 and then read at pointer * -1023999147 and the slot one above it. Opcode 6202 reads up to three above it after -= 9668596. Pushes do -= 1071324675 and write one below the decoded pointer. The handlers in the other opcode classes already index ScriptStack.intStack but still use stackPointer, and ObjectDefinition4 uses stack. So the same array has two names, and the pointer's name says nothing about which stack it belongs to.

The problem is inconsistent naming, not a logic fault. Since the interpreter keeps an integer stack, a name like stackPointer misleads as soon as a reader wonders whether it also governs another stack. Renaming the array to intStack everywhere, and the counter to intStackSize, ties the two fields together by name and says what the counter measures. I prefer a rename across the board to leaving a second field or alias that points at the same array. Two names for one array is exactly what causes the confusion now, and an alias could silently go stale if someone reassigns one of them. Wrapping access in push and pop helpers would be tidier, but it would reshape every handler and risk changing the encoded arithmetic. That is beyond what I am after.

The main thing to protect is behaviour. Every multiplier and step must stay exactly as it is: -1023999147, 1071324675, -2142649350, 9668596, and the +1, +2 and +3 offsets. Only the field references change. The guard checks against 1588788298 stay untouched, and so do the short casts with their fallbacks: 256 for the scale values and width, 320 for height, 1 for the minimums, and the later clamping of the maximums. The ordering in 6203 also stays. TimeUtil.updateViewport runs before offsetX and offsetY are pushed, and the else branch still pushes two -1 values. In ObjectDefinition4 the local variable named stack becomes a reference to ScriptStack.intStack, and its name can stay as it is.

Beyond this file, the same substitution has to go through ScriptOpcodes2, ScriptOpcodes3, ObjectDefinition4, and whatever other handlers touch the pointer. The declaration in ScriptStack itself still needs a look, to make sure only one array field and one size field remain. Other code that resets or inspects the pointer, probably the interpreter's main loop and the code that sets up a script call, needs the same rename. Otherwise it will either fail to compile or keep working on a leftover field. A project-wide search for the old names should turn up nothing afterwards.

Since the compiler catches any reference I miss once the old fields are gone, removing them outright is better than deprecating them. A half-finished rename then cannot build, rather than running against a stale copy.

Tests should check that behaviour is unchanged, not the names. Push two values and run 6201 with zero and with a negative height. The result should be 256 and 320, and the size counter should end where it would have before. For 6202, a minimum and maximum both of 0 should give 1 and 32767, and a minimum of 50 with a maximum of 20 should give 50 for both. Opcode 6204 should push width and then height, 6220 and 6221 should push 0, and an unhandled opcode should still return 2.